In StaggeredIdGenerator, the method that measures the child view's end edge uses a project-local layout params type and reaches into an unclearly named field `j` on the StaggeredGridLayoutManager. It should use the public RecyclerView APIs instead, so the code stays correct and maintainable.

At present the method takes the second entry of cacheRoot as a View and casts its layout params to a local StaggeredLayoutParams type. It then gets idStep by calling `G(find)` on the field `j` of the StaggeredGridLayoutManager. That field is probably the manager's primary orientation helper, and `G` probably returns the decorated end. I can't confirm either, and relying on non-public internals makes this fragile. The cast to StaggeredLayoutParams may also fail at runtime, because the params the manager attaches are StaggeredGridLayoutManager.LayoutParams.

I could expose the internal helper, but I'd rather build one through the public factory, OrientationHelper.createOrientationHelper, using the manager's getOrientation(), and take getDecoratedEnd(find). That gives the decorated end in the same axis the layout scrolls. A fresh helper has no cached state, which is fine for a single measurement. The cast changes to StaggeredGridLayoutManager.LayoutParams, and I keep the lp.getClass() null check.

A test should pin two things. idStep should equal the child's decorated end in both vertical and horizontal orientation. The early return of defaultTrimMemoryLevel should stay as it is.